Passing a location response between screens through a Parcel is unreliable. The model hands its whole nested result object to the generic parcel value writer, which can only cope with types it already knows how to marshal, so the result and its list of locations are probably not carried across intact. I want a location response to survive a parcel round trip with its last-checked timestamp and every location entry unchanged: all address and id strings, coordinates, flags and the clinic number. An absent result or an absent list should also come back as absent.

Right now writeToParcel calls writeValue on Result, and the Parcel constructor reads it back with readValue using Result's class loader. That generic path only handles types Parcel knows: primitives, strings, Parcelables, Serializables and a few collections. Unless Result and LocationList implement one of those interfaces, writing probably fails at runtime. Even if they do, I would be leaning on a slow, loosely defined path. Checking those model classes is worth doing, but whatever they implement, the parcel format should not depend on it.

One obvious route is to make Result and LocationList Parcelable themselves. That means editing other model classes and adding CREATORs in several places. I would rather keep the format contained here and write the fields out explicitly. The layout is an int presence marker for Result, then LastCheckedDtm, then the list size, with -1 meaning a null list. Each location then writes its fourteen string fields as one string array, its four booleans as one boolean array, and clinicNumber as an int. Small private helpers, writeLocations and readLocation, keep the constructor readable. The read order must match the write order exactly, including the array indices.

For edge cases, a null Result writes only the 0 marker and reads back as null. A null LocationList writes -1, and the reader skips building a list because of the size >= 0 check. An empty list gives an empty ArrayList, which is different from null. Null individual strings are fine inside writeStringArray. The field names, including the oddly spelled Longitute, have to match LocationList as it is. If someone later adds a field to LocationList, both helpers need updating. I'll state in the constructor's comment that Result and its locations are rebuilt field by field.

A test should build a response, write it to a Parcel, reset the data position, construct a new instance from it and compare every field. It should cover a null Result, a Result with a null list, an empty list, and several locations with mixed null strings and mixed true and false flags. That checks that the ordering and indices line up.